The permission dispatchers call into the permissions library through one-letter names like `h.a`, overloaded for several meanings. That is unreadable, and it won't compile against a library whose classes carry their real names. Point every dispatcher at the library's named API, with permission behaviour left as it is.

In this dispatcher, `chooseImageWithPermissionCheck` runs `chooseImage` when `h.a((Context) target, PERMISSION_CHOOSEIMAGE)` is true and otherwise calls `ActivityCompat.requestPermissions`. The result handler also runs `chooseImage` for `REQUEST_CHOOSEIMAGE` when `h.a(grantResults)` is true. The same name `a` covers two different overloads, "holds permission" and "all results granted". A reader can only tell them apart by their arguments, and the import is tied to names the library may not expose. I'm replacing them with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which are the library's named equivalents.

This is a pure rename, so the control flow and the `(Context)` cast stay as they are. Other dispatchers use a third overload, the rationale check, which maps to `shouldShowRequestPermissionRationale`. Their request classes implement `g`, which maps to `PermissionRequest`. Each call site has to be matched by its argument types, and I'll grep the project for any leftover `permissions.dispatcher.g` or `h` imports. A test should pin down that a granted permission invokes `chooseImage` directly, a denied result doesn't invoke it, and an unknown request code does nothing.